When a video screen is left while on mobile data and then returned to, the player sits in its normal state. Tapping the start button does nothing, so playback cannot resume. The player never asks about Wi-Fi, so mobile data should never hold back start, thumb or retry taps.

The player is a JzvdStd subclass, ShwePlayer. Its showWifiDialog override asks the user nothing. But the base Jzvd probably still checks WIFI_TIP_DIALOG_SHOWED before starting on a non-Wi-Fi connection. When that flag is false, it routes the tap to showWifiDialog and returns. Since our dialog does nothing, the start button, the thumb and retry all silently stop once the activity is paused and resumed on mobile data and the player has fallen back to CURRENT_STATE_NORMAL.

I could make showWifiDialog start playback itself. Setting WIFI_TIP_DIALOG_SHOWED to true in init is simpler and covers every entry point that checks the flag. The flag is probably static, so it affects every player instance, which is what we want. I still need to confirm that all three paths check it. The test plays a signed link, pauses and resumes the activity, and asserts the state is NORMAL. It then clicks startButton, provides a surface, and waits for CURRENT_STATE_PLAYING.